The Robolectric test suites each carry their own small helpers for the same chores: logging in without going through the start screen, opening a screen by its class, waiting for a toast, and driving the wheel pickers. The coach tests, the feed tests and the event tests each do this their own way, and one suite even checks coach registration behaviour that the coach tests already cover. I want one shared set of these helpers that every suite uses, so tests read alike, a fix lands once, and the coach rules tests keep asserting exactly what they assert today.

Today the coach rules tests lean on helpers that probably live in the coach test base: a login that signs a user in without opening screens, a start that launches an activity by class, and a pick that clicks a row, opens the wheel picker and feeds values back. The feed tests do the same login by hand, calling UserEngine.login with false and spinning on a boolean set in the callback, and they keep a private toast helper that waits for ShadowToast's latest text. The event tests build Intents by hand and also wait on ShadowToast directly. Nothing is broken; the same thing is simply written three ways.

The shared base, AppTestCase, is the natural home. I am giving it a loginWithoutScreens that performs exactly that UserEngine.login call and waits for the callback, an open that takes a Class and wraps it in an Intent against the application, a waitToast, and a generic pick that takes the row, the expected picker class, a wheel id, an item and the id of the confirm button. I am also splitting the launcher login into launch and submitLogin so loginToMain is built from smaller pieces other tests can reuse.

That generic pick has a different shape from the coach tests' pick, which takes the picker class followed by one or more wheel positions, for example 8 and 17 for the double hour picker. Keeping the name in both places would invite overload confusion with int arguments, so the coach-specific helper becomes choose. It probably maps each picker type to its wheel ids and ok button and then delegates to the base pick; that mapping still needs writing in the coach test base, along with removing its old login and start so nothing shadows the base versions. I prefer this over pushing the coach picker details into AppTestCase, since the wheel ids are coach screen knowledge.

In this test class the edit is then mechanical: login becomes loginWithoutScreens, start becomes open, pick becomes choose, and the waitFor on ShadowToast for "提交失败" becomes waitToast. The order of refusals stays the same, from "请选择教练类型" through "场馆字数不能超过8个" to the uploading_fail_big message, and so do the unverified user's "未认证" state, the redirect to EventJoinerVerifyActivity and the "请认证您的手机" refusal. The NetCache.clearCaches call before reopening CoachSearchActivity stays, because the app keeps the last application status cached.

Elsewhere, the feed tests drop their private toast helper and the hand-written login, and their now unused imports go. The event tests lose their block that opens CoachRegActivity and checks the redirect to verification, because the coach rules test already asserts that same redirect for the unverified user; their toast wait moves to waitToast too.

Edge cases are mostly about keeping semantics identical. waitToast must poll until the latest toast equals the text, as the old waitFor did, rather than read it once, since submission failures arrive asynchronously from the stub server. open(Class) must start the activity through the same controller path the old helpers used so lifecycle callbacks run. The test that pins all this is the existing suite itself: every assertion here is unchanged, so these tests passing, including the unverified redirect now checked only here, shows the shared helpers behave like the ones they replace.